When the unbind-card verification code screen is closed while the resend countdown is still running, the countdown keeps running and delivers messages to a handler of a screen that is already gone. Leaving the screen should stop the countdown and drop pending updates, so nothing touches the finished screen.

Today onDestroy calls executor.shutdown(). As the comment there says, that only refuses new tasks and lets a countdown that is already running finish. The running task keeps posting messages to handler, and handleMessage sets countdown from msg.what and updates the countdown display even though the activity is destroyed. Because executor is also set to null, other code that dereferences it after destruction could probably hit a null. The handler is probably an inner class, so it can also keep the activity reachable until the countdown ends.

I'll switch to shutdownNow() so the running task is interrupted. That only helps if the loop reacts to interruption, for example by sleeping, and I still need to check that. Messages already queued would still arrive, so onDestroy also calls handler.removeCallbacksAndMessages(null). As a last guard, handleMessage returns early when executor is null, which catches anything posted after removeCallbacksAndMessages runs. A test should destroy the activity mid-countdown and confirm the countdown display is not touched afterwards and nothing crashes.